The export writer hard-codes the "Default language" text in the header of the default-language column. That text should come from the same shared definition the rest of the translation item code uses, so the header stays consistent and any reader matching on it keeps working.

Today AbstractTranslationItemWriter builds its column headers by copying TranslationItem.FIXED_COLUMN_HEADERS into the first MINIMAL_NO_OF_COLUMNS - 1 slots. The last fixed slot gets a label formatted from the literal "Default language" plus the fallback locale from i18nContentSupport. The fixed headers already live on TranslationItem, but this one label is a loose string in the writer. Any code that parses or recognises that header probably relies on the same wording, and a copy kept in two places drifts easily.

I want the writer to format the label from a constant on TranslationItem, DEFAULT_LANGUAGE_COLUMN, next to FIXED_COLUMN_HEADERS. The "%s (%s)" pattern and the locale suffix stay as they are. Since no other code file changes with this, TranslationItem probably already defines DEFAULT_LANGUAGE_COLUMN. That is worth confirming, along with whether its value is exactly "Default language". If it is, the header text does not change. A test should check that the header at index MINIMAL_NO_OF_COLUMNS - 1 equals the constant followed by the fallback locale in parentheses.